The time sync in InitService still uses an unclear gson type named `o` and writes the server time offset through TimeOffsetStore, parsing with JsonUtil. The rest of the app, including BaseBleActivity, is moving off TimeOffsetStore to SharedPreferencesManager and Utils. The sync should use the real gson JSON type and store the offset in the same store the offset readers use, so BLE lock timing stays correct.

Today syncServerTime subscribes to DHSender.getServerTime with a DHSubscriberListener typed on `o`, a gson type whose name is unclear. onNext passes the payload to handleServerTime. That method parses it into ServerTime with JsonUtil.fromJson, computes System.currentTimeMillis() minus serverTime.getServerTime(), and saves the result with TimeOffsetStore. BaseBleActivity now imports SharedPreferencesManager instead of TimeOffsetStore for getTimeDiff, so it probably reads the offset from there. If InitService keeps writing through TimeOffsetStore, the writer and the reader would likely use different stores, and the lock timestamps would drift.

I type the listener and both methods on gson's JsonObject. I parse with Utils.JsonToEntity directly, since JsonUtil.fromJson only forwards to it. I write the offset with SharedPreferencesManager's putTimeOffsetFromeServer and keep that spelling, because that is the method's name. The offset formula stays as it is. I still need to check that the method getTimeDiff reads from is the counterpart of this setter, and that nothing else still uses TimeOffsetStore. A test should feed a known server time, then check that the stored offset equals local time minus that value and that getTimeDiff returns the same offset.